The tier-parsing loops in the categorization classes are hard to follow. The row node is called `v`, and the variable that walks down from tier one to tier two to tier three is called `t1` even when it holds a child tier. Rename these so the code says what it holds, for Resolution, Op and Product tiers alike. Parsing behaviour must stay exactly the same.

In the resolution tier parsing, each `getListValues` result is cast to a Node named `v`. The G1, G2 and G3 children are read from it. Then a single variable `t1` is assigned from `buildTopTier` and reassigned from `buildChildTier` for the second and third levels, with `setTierNumber` called at each step. The name `t1` is wrong after the first reassignment, and `v` says nothing. I am renaming `v` to `row` and `t1` to `tier`. That keeps the single cursor variable, which matches how the code descends one level at a time. I could introduce separate t1/t2/t3 locals instead, but that adds variables without adding meaning.

Control flow, the `hasContent` guards, the element names and the comment about tier numbers being reset on reused tiers all stay as they are. The Op tier class gets the same two renames. In the Product tier class I rename only the row node and the `setProduct` parameter there, because its loop has extra product and manufacturer handling that I'm leaving untouched. Because this is a pure rename, existing tests of the parsed tier tree, tier numbers and children should pass unchanged. If any test is worth adding, it should check that a row with only G1 and G2 set produces a tier-2 child with no tier-3 child.